The feedback body holder's container binding resolves its id from a third-party library's R class (com.helpshift.R) instead of the app's own resources. The binding should use the app's own container id, so the lookup depends only on the app's layout and not on another library's R class.

Today the FeedbackAdapter$BodyHolder binding finds mContainer with com.helpshift.R.id.container. Every other field in this holder uses the app's R. Since mContainer is fetched as a plain View, any view carrying that integer id is accepted. It probably works only because resource merging gives the library id the same value as the app's container id. That ties the binding to a dependency's R class, which could break if the library is removed or its ids change. Switching to R.id.container makes the lookup follow the app's layout directly. Adding a new id is unnecessary, because the layout presumably already declares container.

The same com.helpshift.R.id.container reference appears in other bindings: RememberPasswordActivity, DeliveryStateActivity and PaymentRecordAdapter's item holder. CategoryViewHolder uses com.helpshift.R.id.divider. All of these need the same fix. Other bindings still call short helper names like Utils.a and Utils.b, and these should become findRequiredView and findRequiredViewAsType. CategoryViewHolder also needs an unbind that clears its fields. A test should inflate the feedback body layout and check that mContainer is bound to the view with the app's container id, without throwing.